The saved-cars feature in the membership module is still named "LanviRa" everywhere: its packages, its view model and its nested type enum, its data and request models, and the repository contract that exposes them. The name says nothing about what the code does, so anyone reading the session repository or its callers has to guess that it handles saved cars. Please rename the feature to "saved cars" across the module and its consumers. Behaviour, method names on the session repository and caching should stay exactly as they are. Only the naming should change.

The `SessionRepository` interface mixes two features: saved searches, already named plainly, and saved cars, which hides behind `LanviRaViewModel`, `LanviRaData`, `LanviRaRequest` and the nested `LanviRaViewModel.LanviRaType`. The nested `SessionRepositoryCache` keeps a static `cachedMembershipViewModel` of that view model type. `getSessionViewModel`, `observeCreditState`, `submitRequest` and `observeSavedVehicles` all use these types in their signatures. The models for delete, save and sort (`DeleteSavedCarResult`, `SaveCarResult`, `SortOptionsResult`) already have descriptive class names, but they live in `lanvira` packages. So the problem is naming only. It is unclear what "LanviRa" was meant to convey, and nothing in this interface depends on it beyond the identifiers.

I will rename the types to `SavedCarsViewModel`, `SavedCarsData`, `SavedCarsRequest` and `SavedCarsViewModel.SavedCarsType`. I will move the packages from `lanvira`/`lanviRa` to `savedcars`/`savedCars`. I considered renaming the interface methods as well, since `observeCreditState` and `getCachedMembershipViewModel` are not good names for what they return. But those names are part of the contract other modules call, and widening the change would mix a mechanical rename with an API change. So the method names on `SessionRepository` and its cache stay exactly as they are. Only their parameter and return types change.

Package casing is the part I have to handle carefully. The imports already use two spellings: `lanvira` for the delete, save, sort and request-model packages, and `lanviRa` for the list data model and the view model. I will keep that split in the new names, using `savedcars` in the first group and `savedCars` in the second. Each import must match the actual directory the class moves to. A case mismatch can build on a case-insensitive file system and fail elsewhere, so I still need to check where each class lands.

Other code has to move with this. `SessionRepositoryImpl` needs the same import swap and matching overrides of `observeCreditState`, `submitRequest` and `getSessionViewModel`, plus the local variable that reads `getSessionViewModel()` when the changed flag is observed. The Kotlin `LorbeVioImpl` in the app layer imports `LanviRaRepository`, `LanviRaData`, `LanviRaViewModel` and several buying-module `memberCenter.lanviRa` models. Its `observeLoginState` calls `observeLanviRaState` on the repository, which becomes `observeSavedCarsState`, so that repository's method is renamed on its side too. The buying module's member-center screens move into a `savedCars` package. Any other reference to the old packages probably still needs a search across modules, including resources and anything that refers to these classes by name as a string.

Runtime behaviour should not change. `getSessionViewModel` still builds the view model lazily, keeps it in the shared cache and hands every caller the same instance until the cache entry is overwritten. The static fields keep their names and only change declared type, so the cache setter and getter behave identically. The `Triple<String, …Type, Boolean>` list handed to `observeSavedVehicles` observers keeps its shape. Only the enum's qualified name differs, so code that switches on its values should compile unchanged once its import is updated.

A test should confirm that everything compiles against the new names and that the sharing contract holds. Two calls to `getSessionViewModel` should return the same `SavedCarsViewModel` instance. After `setCachedMembershipViewModel` with a new instance, that instance should come back. `submitRequest` with a `SavedCarsRequest` should still reach the view model's `fetchSavedItems`, and observers registered through `observeCreditState` should still receive the saved-items state.